The date helpers and the application accessors that screens call have names that read awkwardly and do not match each other. Callers write `DateUtil` from `common.util`, `getRrkdAccountManager()` and `isLogin()`. The date and density helpers are meant to live in one math-helper package under plural names. The account and location accessors and the login check should drop the brand prefix and read as plain English. This publish-agent text fragment has to keep working as it does today under the new names. That covers arrival-time display, receiver prefill and the coupon flow behind login.

This fragment leans on three older names. It reads the current user through `RrkdApplication.getInstance().getRrkdAccountManager().getUser()`. It gates several paths on `isLogin()`: receiver prefill, `selectCoupon`, `updateCouponUI`, and the `REQUESTCODE_SELECT_COUPON_LOGIN` result. It formats arrival times with `DateUtil.getNetCalendar()` and `DateUtil.secondToStringDT(...)`, imported from `cn.weldetro.common.util`. Nothing here is broken. The need is naming consistency. The helpers are moving into `cn.weldetro.common.math` with plural names, and the application's accessors are dropping the `Rrkd` prefix. `isLogin` also becomes a grammatical predicate.

I could keep the old names as deprecated forwarders, so that files like this one compile without being touched. I would rather rename outright and update every caller in the same pass. With forwarders, both spellings stay in use indefinitely, and the next person reading the code cannot tell which is canonical. A clean rename also lets the compiler list every call site I still need to fix, which is the real value here. In this file the edit is mechanical: swap the import and rename the call sites, and leave the logic alone.

The main risk is behaviour drifting during the move. The arrive-time code slices the formatted string with `substring(5, temp.length() - 3)` and `mCpdate.substring(5, mCpdate.length() - 3)`. It depends on `secondToStringDT` returning the same full date-time layout it returns now. If the relocated helper changes its format even slightly, the displayed time is cut wrongly, or the substring throws. Likewise, `getNetCalendar()` feeds the `DAY_OF_YEAR` comparison that decides whether `mCpdate` is cleared and the arrive-time note is shown. It has to keep returning the same calendar. I will move those methods with their bodies unchanged and not tidy them along the way.

For login, `isLoggedIn()` must answer exactly as `isLogin()` did. The coupon flow relies on it. When the user is logged out, `selectCoupon` sends them to `LoginNoteActivity` with `REQUESTCODE_SELECT_COUPON_LOGIN`. When that result comes back and the check passes, it calls `mCallBack.onCostRecalculate()`. `updateCouponUI` shows the "登录可享受更多优惠" prompt when the user is logged out. A rename that subtly changed the check's semantics would break all three paths at once.

The rename reaches well beyond this fragment. The map send-order screen uses `DateUtil` and `DensityUtil`, the message list uses `isLogin` and `getRrkdAccountManager`, and the base task uses the account and location accessors. Any other screen still on the old names needs the same update. In the base task, `RrkdHttpUtil` is also giving way to a request helper. Until every caller moves, the build fails, so I will lean on compile errors rather than text search to be sure none are missed. I also need to check for reflection or string-based references to these names, which the compiler would not catch.

Most of the protection comes from compiling cleanly, but a few behaviours are worth pinning down. A test should check that `secondToStringDT` on a known timestamp yields a string whose characters from index 5 to three before the end are the month-day-hour-minute the fragment displays. It should check that with no logged-in user, the coupon tap starts the login screen with the coupon request code. And it should check that returning from login while logged in triggers a cost recalculation exactly once.